On the footprint screen, when the list is empty the page shows an empty-state block with a "go home" link, but tapping tvGoHome does nothing. A user with no footprints, or one who has just cleared them all, is left with a dead button and has to back out by hand. Tapping it should reach the activity's onViewClicked handler, which already decides where the link goes. Also, after deleting one footprint or clearing them all, the list reloads from whatever page was last loaded, not from the first page. It should reload from the first page so the list stays coherent.

Today FootprintActivity_ViewBinding only looks up five views: the toolbar, the title, recyc_footprint, llt_colleection and refreshLayout. It assigns them through Utils.findRequiredViewAsType and clears them in unbind. Nothing ever attaches a listener to tvGoHome. onViewClicked in the activity has a switch on the view id, but no binding routes a click on tvGoHome to it. So the empty-state link is inert.

I'll annotate onViewClicked in the activity with @OnClick(R.id.tvGoHome) and make the binding class match. In the binding constructor I look tvGoHome up with Utils.findRequiredView and the "method 'onViewClicked'" description. A missing view then throws the same way the field lookups do. I attach a DebouncingOnClickListener whose doClick calls target.onViewClicked. Debouncing stops a fast double tap from firing the handler twice. The anonymous listener captures the target, so that parameter has to become final. I keep the view in a tvGoHomeView field so unbind can clear its listener and null the field. Otherwise the listener would keep a reference to the activity after unbind. Writing a plain setOnClickListener call in onCreate would also work, but it would leave the binding class out of step with the annotations.

The reload after a delete or clear currently calls getFootProduct(page). After loading more, page points past the first page, so the reload fetches only a later slice. I'll change both success paths to getFootProduct(page = 1). That resets the field too, so the next load-more continues from the right place. A test should load a second page, delete a row and check that the first page of 10 items comes back. It should also clear everything, check that llt_colleection shows, and tap tvGoHome to confirm the handler runs.